The CardAdapter constructor in GuessActivity takes parameters named `cnt` and `c`. These names do not say what they hold, so the constructor is hard to read and easy to misuse. The parameters should have names that describe their meaning, and the adapter's behavior should stay exactly the same.

Right now the CardAdapter constructor takes a context as `cnt` and the current position as `c`. It stores them in `mContext` and `cpos`, and it gets the LayoutInflater through `cnt.getSystemService`. Someone reading a call site or the constructor body cannot tell what `c` is without checking where `cpos` gets used. The plan is to rename them to `context` and `curpos`. This follows the same cleanup of single-letter names as in the listener callbacks elsewhere, such as `position`/`id` and `scrollState`.

This is a pure rename. The inflater call has to switch to the new name. The field assignments keep the same targets, and `al`, `bitmap` and `sAll` are left alone. Java call sites pass arguments by position, so callers need no change. There is no shadowing risk, because the fields are `mContext` and `cpos`, not `context`. No behavioral test is needed. A compile check confirms that nothing still refers to the old names.